Installment statuses are a bare list of values, so any code that needs to know whether an installment is finished must hard-code which statuses count as done. I want the status itself to say whether an installment will no longer be processed, so that check stays in one place.

Right now InstallmentStatus is a plain enum with BLOCKED, CANCELED, FAILED, PROCESSED, SCHEDULED and SETTLED, and nothing else. Callers that want to skip finished installments probably each keep their own list of values to compare against, and those lists can drift apart. Other status enums in the model, such as TicketStatus and VoucherStatus, are getting similar query methods, so this one should follow suit. I am also rewording the javadoc so it states the enum covers both installments of scheduled payments and occurrences of recurring payments.

I am passing a boolean into each constant through the constructor instead of writing an equality chain like the one in TicketStatus. That way a new constant cannot be added without choosing a value. The terminal statuses are CANCELED, PROCESSED and SETTLED. FAILED and BLOCKED stay non-terminal because such an installment can still be processed later, and SCHEDULED is plainly pending. Existing callers that compare status values directly should probably be moved over to isTerminal. A simple test should check isTerminal for all six constants.